Screens such as the message list, live search, supplier orders and shipping-fee templates read shared constants like request ids, page numbers, OK codes and map keys through getter-style calls such as getInt_ONE() or getSTR_LAST_ID(). This is noisy, hides that these are fixed values, and no longer matches how the shared constants are meant to be read. Callers should use the constants by their plain names. Paging, refresh and reply routing must behave exactly as they do now.

Right now the message list fragment sets page from getInt_ONE() on pull-to-refresh and at declaration. It keys the request map with getSTR_MSG_ITEM_ID() and, when page is not 1, with getSTR_LAST_ID(). It sends the request with getINT_HTTP_ZREO() and matches the same getter in onMsgResult. Other screens follow the same pattern: LiveSearchActivity routes replies by getInt_ZREO(), getInt_ONE() and so on and compares codes to getCode_New_OK(). SupplierOrderFragment and GoodsFareActivity do the same, the latter with getLIVE_OK_CODE(). These getters only return fixed values, so they are accessor noise.

I'll switch every call site to the plain property names: Int_ONE, STR_MSG_ITEM_ID, STR_LAST_ID, INT_HTTP_ZREO, Int_ZREO, Code_New_OK, LIVE_OK_CODE and the rest. I won't wrap them in local helpers or leave the old getters beside the new names, because two spellings of one constant would drift. This is mechanical and has to be done in every file that uses the getters, not just this fragment. It also touches code comments that name the getters, such as the SupplierOrderFragment note on request codes. URL accessors like UrlUtil.getURL_FREE_SHIPPING_DEL() use the same style and still need a look to decide whether they move too.

The values must not change. The request id sent must be the one onMsgResult checks, a refresh must reset page so last_id is left out, and the OK-code comparisons keep their types, including LIVE_OK_CODE.toString() against a string code. A test should build the project and then confirm that a refresh sends no last_id and that a later page sends the stored lastId.